The HTTP helper classes carry needless local variables and cryptic short names like `c` and `hp`. This makes simple methods harder to read than they should be. Tidy them up so the code reads clearly, while public behaviour stays exactly the same.

In HttpObjectCreator, `createHttpClient` stores the builder from `getClientBuilder()` in a local and then calls `build()` on it. `getClientBuilder` does the same thing: it assigns the fluent `HttpClients.custom()` chain to a local `httpClientBuilder` and then returns it. The chain sets the cookie store, `LaxRedirectStrategy`, the shared connection manager, `DefaultHttpRequestRetryHandler`, the request config and `setConnectionManagerShared(true)`. Neither local adds any meaning, so I return the expressions directly and leave the chain untouched. That keeps the configured client identical.

The same cleanup goes through the sibling classes. I rename `c` to `charset` and `hp` to `httpPost`/`httpDelete`, rename the log `StringBuilder`s to `logBuilder`, and inline the `HttpRequestBase` cast. Parameter renames do not affect callers in Java, although the javadoc `@param` tags have to be updated to match. No new test is needed. The existing tests should simply still pass, which shows the clients and requests behave as before.